The notification list is hard to read and maintain. The notification model keeps its data under bank-transfer field names: the image name sits in the account number, the title in the bank, the text in the name, the age in days in the amount, and the offer flag in the branch. The adapter has to carry a comment that maps each field to its real meaning. Notifications should be described in their own terms, with no change to what appears on screen.

TransferDetails is built from description, imageName, title, offer and daysCreated, but it stores them as name, accountNo, bank, branch and amount. The adapter comment and most of the class comment exist only to explain that mapping. In NotificationsAdapter the bind code loads the image from getAccountNo, sets the title from getBank and the description from getName, and builds the "d ago" text from getAmount. It shows the expiry label when getBranch equals "0". None of it is wrong, but every reader has to translate it. I'm renaming the fields and getters in the model to match the constructor parameters. The other option, keeping the old getters and adding aliases, would leave the misleading names in place. Then I'll update the adapter calls and trim both comments down to a short description.

Behaviour must stay the same. The image is still hidden when the image name is null or empty, the URL prefix doesn't change, and the expiry label still depends on the offer value being exactly "0". A null offer still throws in bind, as it did with branch, and the comment now says offer. Any other caller of getName, getAccountNo, getBank, getBranch or getAmount on TransferDetails will stop compiling, so I need to search the project for them. That includes transfer screens that may genuinely use this class for transfers. A test should bind one notification with an image, a title, text, days and offer "0", and one with an empty image and offer "1". It should check visibility and the text shown for each, so the values reach the same views as before.